Account handling still has several gaps. On the SMS login screen, "login" goes through whenever the agreement box is ticked, and the code field is never checked. On both that screen and registration, a code sent to one number is still accepted after the number is changed to another. Password login saves the typed password in shared preferences. Logging out leaves the stored seller id behind.

What is wanted:
- Login and registration go ahead only with the code most recently sent to the number now entered. Otherwise they show "验证码错误！".
- Passwords are never kept on the device.
- Logout resets the seller id along with the other fields.

In `LoginMessageActivity`, the `btn_login` branch only checks `is_ture`, the agreement flag, and then calls `getWxUser()`. The `yzms` field is filled when the code request succeeds, but the login path never compares it with anything. `RegisterActivity.checkInput` does compare the entered code with `yzms`. It does not look at which number that code went to, so changing `edit_text_phone` after the code arrives still passes. `LoginActivity` writes `"password"` into the prefs on success. `MeFragment`'s logout blanks `userid`, `phone` and `password`, but never touches `sellerid`, so the next account inherits it.

For the code check, I will record the phone number a code was sent to in the same `onSuccess` where `yzms` is set. The check then requires both the code and the current phone text to match. I could instead attach a text watcher that clears `yzms` whenever the phone changes. That spreads state across listeners, and it would also wipe a valid code if the user edits the number and then restores it. Comparing at submit time lets the original number work again, which the test relies on. Before any code has been requested, both stored values are null, and `equals` against null fails, so login is rejected with the same message. Both screens should also show a toast when the code request fails, instead of failing silently. Registration should surface any non-200 message, not only status 201.

Beyond the activities, the `LoginActivity` editor should drop the password put. `MeFragment` logout should `putInt("sellerid", 0)`. While in `MeFragment`, the web settings currently allow mixed content and universal file access. They probably should close those as other screens do, and the shared test helpers need a check for that.

The tests should pin down the following in `AccountsTest`:
- Registration: with the correct code but a different phone, `checkInput` is false with "验证码错误！". After restoring the phone, the flow continues to the password-mismatch check.
- Password login: after success, the prefs do not contain `"password"`.
- Message login: the first click without a code gives "验证码错误！". Typing the code sent to `PHONE` opens `MainActivity`. Switching to another number fails again until a fresh code is requested and entered, and only then does the unregistered-number toast appear.
- Logout: with `sellerid` preset to 5, it reads back as 0 afterwards.